The user-way analytics for the voyagers (buyer and passenger) form no longer lines up with how user-way events are built. Event parameters are now expected to be plain string values, and model values are read through a single uniform accessor. This source still hands the model wrappers themselves to the event constructors: field name, field-click event name, voyager number and suggest click position. As a result the voyagers analytics does not fit the event types, and the params sent could stop matching what the analytics side expects. Every voyagers user-way event should carry the same string values as before, built consistently with the rest of the user-way events.

Right now `VoyagersAnalyticsUserWaySource` builds each voyagers event by calling a factory on a small model type. It calls `VoyagersUserWayFieldName.create(field)`, `UserWayFieldClickEventName.create(field)`, `UserWayVoyagerNumber.create(index)` and `VoyagersUserWaySuggestPositionClick.create(clickedSuggestItemIndex)`. It passes the resulting object straight into constructors such as `VoyagersFieldClickUserWayEvent`, `AlertShowUserWayEvent`, `VoyagersClearFieldClickUserWayEvent`, `VoyagersNameSuggestShownUserWayEvent` and `VoyagersNameSuggestClickUserWayEvent`. That worked while those constructors took the wrapper types and unwrapped them themselves.

The event side is moving to strings. `AlertShowUserWayEvent` now puts `fieldName` into its params map as-is, with `put("field_name", it)`, so it wants the already-resolved string. Alert type and block are read through `paramValue` now, replacing `getParamValue()`. `VoyagersAgreementAlertShowUserWayEvent` already passes `createForAgreement().paramValue`. So the mismatch sits at the call sites in this source. Every place that hands over a created model has to hand over its `paramValue` instead.

I could instead leave the constructors taking the wrapper types and keep the unwrapping inside the events. But the shared `AlertShowUserWayEvent` is string-typed for `fieldName` now, and the agreement alert follows that. Having some events take wrappers and others take strings would bring back the inconsistency this cleanup is removing. Resolving to a string at the point where the event is built also keeps each event's params map a simple mapping of keys to strings. So I'll append `.paramValue` to every `create(...)` result in this file. That covers the buyer field click, buyer and passenger validation alerts, autofilled buyer data, clear-field for both blocks, select passenger, bonus card expand/collapse, the no-middle-name checkbox, and both the name and citizenship suggest shown/click events.

The edge cases are mostly about not changing what gets sent. Whatever the factories do with the index, such as any offset from a zero-based `passengerDataItemIndex` or `voyagerIndex`, stays inside `create`. Reading `paramValue` afterwards should give the same string the event used to derive itself. `errorId = this` in the validation alerts stays a raw string. `block` is still passed as a `VoyagersUserWayBlock` and resolved inside the event. `suggestCount`, `typedSymbolsCount` and `isFieldNotEmpty` are untouched. `AlertShowUserWayEvent` drops a null `fieldName` from the map. I don't expect `create` to return null here, but that is worth a quick check.

Other things have to move with this. The constructor parameter types of the voyagers event classes need to become strings for `eventName`, `fieldName`, `voyagerNumber` and `suggestItemPositionClick`. I still need to look at each of them. In the same sweep, `InfoDetailsErrorModalClickUserWayEvent` switches from `button.value` to `button.paramValue`, and `AlertClickUserWayEvent` moves to `paramValue`. `VoyagersAgreementAlertShowUserWayEvent` was passing `block = UserWayPage.PASSENGERS` where the parameter is really `page`, and that gets corrected. `AppMetricaAnalyticsTracker` now passes the name through the `event` argument of `analytics.send`. Any other callers of these event constructors probably need the same unwrapping.

A test should pin down the exact params map for a handful of events. It should check that `field_name` holds the expected string for a buyer field and a passenger field, and that the voyager number string matches for a given index. It should also cover the suggest click position for a clicked index, and the field-click event name for a buyer and a passenger field. For the validation alert it should confirm that `alert_type`, `error_id`, `block` and `field_name` are all present with string values. For the agreement alert it should check that the page is passengers and the field name is the agreement value.